Our custom material attribute classes have names that do not say what they hold. The class called FlagAttr carries float values such as roughness, metallic, the environment and diffuse coefficients and texture rotation, not flags. The integer and texture attribute classes are named just as unhelpfully. Anyone reading the uniform setters has to look up each class to learn whether a value is a float, an int or a texture. The classes should be renamed after the kind of value each one wraps, consistently across every user. Rendering behaviour and the attribute keys must stay exactly as they are.

Right now the PBR uniform table binds each shader uniform name to an attribute key taken from one of three project classes. FlagAttr supplies roughnessKey, metallicKey and environmentCoeffKey. IntAttr supplies nbTextureAtlasKey. TextureTypeAttr supplies atlasKey, falloffKey and metallicRoughnessKey. The setters fetch the attribute for that key from the combined attributes and cast it. Roughness and metallic are cast to libGDX's FloatAttribute. The environment coefficient is cast to FlagAttr. The atlas count is cast to IntAttr. The metallic-roughness atlas transform is cast to TextureTypeAttr so that it can read atlasOffsetU, atlasOffsetV, atlasScaleU and atlasScaleV.

The trouble is only the names. FlagAttr holds a float; the setters read attr.value and pass it straight to shader.set. Because the roughness setter can cast the same key's attribute to FloatAttribute, it is probably a FloatAttribute subclass. Calling it a flag misleads anyone reading the shader glue. The same goes for IntAttr and TextureTypeAttr, which are simply typed wrappers around an int and a texture attribute. I want the names FloatWrapper, IntWrapper and TextureWrapper, so that each one says what it carries. I keep the static key names (roughnessKey, atlasKey and the rest) unchanged. Only the class qualifier changes, which keeps every key a project-wide search-and-replace.

I could instead add the new classes and leave the old names as deprecated aliases. The casts in the code argue against that. MaterialUniforms casts whatever sits under TextureAttribute.Diffuse to the texture class. TextureScaler casts any attribute that passes TextureAttribute.is to that class and copies it with its copy constructor. If the old class were a subclass of the new one, or the reverse, some instances would be created as one type and cast to the other, and the casts could throw ClassCastException. A single class under a single name, with every user updated together, avoids two types that look interchangeable but are not.

So the same rename has to reach every user of these classes. In this file that means the imports, the UniformKey declarations and each setter's get call and cast. It also covers the comments that name the class, such as the note on the metallic-roughness atlas transform and the note on the guarded environment coefficient read. MaterialUniforms needs the same treatment for diffuseCoeffKey, textureRotationKey and alphaMaskKey, and for its diffuse atlas cast. TextureScaler needs it in its javadoc, in the alpha-mask ignore list and in the copy loop. The class files themselves get renamed. I still need to search for reflection, serialization or string references to the old simple names, since a compiler would not catch those.

I am deliberately not changing behaviour in this pass. Every guard stays exactly where it is now, and so does every unguarded read. The nbTextureAtlas setter still sends the count as a float and still assumes a single atlas when no count is set. Keeping semantics identical is what makes the rename easy to review.

A test should check that each PBR and material UniformKey still resolves to the same attribute type bit as before: ROUGHNESS to FloatWrapper.roughnessKey, NB_TEXTURE_ATLAS to IntWrapper.nbTextureAtlasKey, FALLOFF_TEXTURE to TextureWrapper.falloffKey, and so on. It should also build a material with a TextureWrapper under metallicRoughnessKey that has known atlas fields, and check that the atlas transform setter sends those four values. Finally, it should check that the environment setter leaves the uniform alone when the coefficient is absent.